The live video test reaches into the video service's private connection array through nested reflection and a raw Object[] cast, and AppHost.start repeats the same lookup. Both places should get the four video connections in one typed, shared way, so a rename or type change only needs fixing once.

Right now LiveVideoTest pulls "videoService" off the host by reflection, then "clientConns" off that, casts the result to Object[], and reads "mQuit" from each element. AppHost.start does the same field lookup on last.videoService to stop the leftover connections before a new host is built. Having two copies means a change to VideoService's field name or type breaks both, and the test's Object typing hides that these are ClientConn instances. AppHost already owns videoService, so it is the natural place for a public accessor that returns ClientConn[] and carries a short note that there are four connections, one per window.

The test then loops over typed ClientConn values and still checks mQuit by reflection, because that field stays private. AppHost.start wraps the accessor's result in its conns list and still adds the voice and command connections as before. The start path must still skip null entries, since a window may have no connection yet. That check already exists and stays as it is. The test's assertion stays the same: after stopping, every video connection has quit and no window plays.